In saveSelectedIds, the local names don't match what they hold. The set filled from each plan's market IDs is called routeIds, and the TourDataHelper instance is called localStore. Readers can mistake this for route data, or for some other store. Rename both so they say what they are, with no change in behaviour.

saveSelectedIds walks the ZaltaRoDetailDTO plans. For each plan it adds the string form of getMarket().getId() to a set, and it also gathers customer IDs into a second set. If a set is non-empty, it hands it to savePlannedMarketIds or savePlannedCustomerIds on a TourDataHelper. The first set is named routeIds even though it holds market IDs and is passed to a method about market IDs. The helper is named localStore, which hides that it is a TourDataHelper. Both names mislead anyone reading or searching the method.

The fix is a plain rename: routeIds becomes marketIds, to match customerIds and the save method it feeds, and localStore becomes tourDataHelper, after its type. Both are locals, so nothing outside the method needs to change. The null check on getMarket(), the isEmpty guards that leave stored lists alone, and the ArrayList conversion all stay as they are. Since behaviour is the same, any existing test that checks saved market and customer IDs, including that an empty set skips saving, should keep passing unchanged.